The Robolectric UI tests keep repeating the same boilerplate. To check navigation, each test pops the next started intent off the activity's shadow, then asserts the component class name by hand. Reading a view's text means passing `getWindow().getDecorView()` every time. Toggling the network means fetching the ConnectivityManager and saving and restoring its NetworkInfo. These tests are hard to read and easy to get subtly wrong. I want them to state their intent directly: "this activity was opened", "this view says X", "the network is off". Behaviour and coverage must stay exactly the same.

Right now the ProductDetailsTest checks navigation with a three-step dance. It calls shadowOf(d).getNextStartedActivity(), compares ShowBigPicActivity, ConfirmOrderActivity, ShopCartActivity, ShopDetailsActivity or NavigationActivity by class name against intent.getComponent().getClassName(), and then, for some of them, reads an extra. PayTest has its own private assertOpens for the same idea. MyListsTest already calls a started(a) that returns the intent, but still asserts the class separately. Text reads go through text(d.getWindow().getDecorView(), id).

The cause is simply that the shared test bases lack the right primitives, so each test reinvents them. My fix is to give the shared base a started(activity, cls) that pops the next started intent, asserts its component matches cls, and returns the intent. Tests can then chain getStringExtra or getIntExtra, or ignore the result when only the destination matters, as with ShopCartActivity.

I prefer this to a helper like PayTest's assertOpens. That one bakes in the "index" extra and returns nothing, so it can't serve the ProductTBID, StoreTBID or ConfirmOrderInfo checks. Returning the intent covers all of them. I'll delete assertOpens and replace each use with assertEquals on started(...).getIntExtra("index", -1). I also want text to accept an Activity directly and resolve the decor view itself, so details("P3") and d can be passed as-is. The existing View-taking form probably still has callers, so I'd add an overload rather than replace it; that needs checking. Network toggling gets a network(boolean) helper. Its "true" case must restore the previously active NetworkInfo, not build a new one. The current tests capture that object before switching it to null, so the helper probably needs to remember it the same way. The same goes for popup(), which PayTest should use instead of reaching into shadowOf(app()).getLatestPopupWindow().

Edge cases matter here. started must consume the intent (getNextStartedActivity), not peek at it. The confirm-order flows first wait with peekNextStartedActivity() != null and then consume, and the share-tab loop relies on each iteration popping its own intent. If started only peeked, the second NavigationActivity check would see a stale intent. started also has to fail with a clear message when no activity was started, rather than throw a NullPointerException on getComponent(). I should check how the existing one-argument started behaves and keep or replace it consistently across MyListsTest.

Beyond this file, PayTest, MyListsTest and ShopCartTest move to the new helpers, and imports that go unused must be dropped: Intent where it's no longer referenced, ConnectivityManager, NetworkInfo, Context, and the shadowOf static import in MyListsTest. ShopCartTest still uses Intent and shadowOf, so those stay there. Other test files probably carry the same patterns and deserve a pass.

The real verification is that every rewritten test still passes and still fails for the same reasons. A wrong destination activity should fail in started. A missing start should fail clearly. After network(false) and then network(true), the no-network views should appear and disappear exactly as before, including the "9999" toast path in MyListsTest.